The text pool's code is misleading to read. Its obtain and recycle hooks call the pooled `Text` a "projectile", as if it came from a different pool, and allocation stores the new object in a throwaway local. I want the naming to fit what the pool holds, with no change in behaviour.

Right now `onAllocatePoolItem` builds a `Text` with the pool's `mFont` and the manager's `vbom`, stores it in a local `texto`, and returns it. `onHandleObtainItem` calls `reset()` on the item. `onHandleRecycleItem` hides it, clears its entity modifiers and update handlers, and sets it to ignore updates. The logic is fine. The problem is the parameter name `projectile`, which tells a reader this pool deals in projectiles when it only holds `Text` objects. The local `texto` adds nothing either, so I'll return the new `Text` directly.

I'm naming the parameter `pooledItem` rather than `text`. It describes the object's role in the `GenericPool` lifecycle and can't be confused with a text's string content. Parameter names aren't part of an override's signature, so both hooks still override the base methods and no callers need to change. A test should confirm behaviour is identical: an obtained item comes back reset, and a recycled one is invisible, has no modifiers or handlers, and ignores updates.